The live view autofocus error mapper names the repository's error enum as `LiveViewAutoFocusRepository$ErrorCode`, a dollar-sign class name that Java source cannot reference this way. Code that uses it should refer to the nested `LiveViewAutoFocusRepository.ErrorCode` type so it compiles against the repository class and agrees with the callback interface.

Today `LiveViewAutoFocusErrorMapper` imports `LiveViewAutoFocusRepository$ErrorCode` and takes it as the parameter type of `mapAndReport`. That name only makes sense as a binary class name. In source, the error code is a nested type of `LiveViewAutoFocusRepository`, so the import should bring in the outer class and the parameter should be written `LiveViewAutoFocusRepository.ErrorCode`. The callback interface, the controller, the listener and the callable that calls `mapAndReport` with `FAILED_COMMUNICATION_TO_CAMERA` are being moved to the same qualified form. If the mapper kept the old name, its signature would no longer match what callers pass.

The mapping body and how it reports through the callback should stay as they are. I am not touching `LiveViewAutoFocusUseCase$ErrorCode`, which is outside this task, though it probably has the same issue and needs a look. The check is that everything compiles and that each repository error still maps to the same use case error.